Several names in the appointment sync code don't say what they hold, and that makes the code harder to read and easy to misunderstand. The appointment mapping takes a single remote appointment but calls it `list`. The contact link records it creates are called `apptEntity`, even though they are appointment–contact links and not appointments. Similar naming problems show up elsewhere in the app, such as start and end times labelled local and UTC. The names should match what each value is, and the sync behaviour should stay exactly as it is.

Right now getApptEntityObservable receives one UpcomingAppointmentResponseEvent.Appointment, but the parameter is named `list`. It round-trips that appointment through gson into an AppointmentEntity. It logs the contact count, then walks the appointment's contacts and inserts an ApptContactEntity for each one that apptContactDao.findBy doesn't find for the local id. After that it swaps in the local contact id, parses the start and end dates, resolves the case id to a public or private local id depending on whether the reference number is empty, copies the reference number when it is non-empty, and emits the entity once. Later in the file, a second loop over appointment.contacts builds the same kind of link keyed by apptId. Both loops call the new link object `apptEntity`.

The problem is only in the names, but the names mislead. Code like `for (contact in list.contacts!!)` reads as if we are iterating over a collection of appointments. `apptEntity` sits right next to `entity`, which really is the AppointmentEntity, so anyone reading it has to check the constructor to see which is which. I'll rename the parameter to `appt` and the link objects to `apptContactEntity`, so that the name says the type.

I'm choosing a pure rename over a cleanup. The code hints at bigger changes: the `appt != null` checks and `appt?.contacts` are pointless on a non-null Kotlin parameter, and `appt!!` later on is redundant. The two contact-insertion loops are also near-duplicates and could share a helper. I'm leaving all of that alone. Removing the null checks or merging the loops changes structure, and here the goal is to keep behaviour identical so the change is easy to review. The `!!` on contacts and contact ids stays, and those calls can still throw exactly as they do today.

Edge cases follow from keeping behaviour unchanged. A case id of 0 still keeps the value copied from JSON. An empty reference number still routes to getPublicCaseId and leaves mRefNumber as the JSON copy produced it. Nothing new touches onCompleted. The log tags and messages stay the same. A rename inside a Kotlin lambda is safe as long as every reference moves, so I'll check that no `list` identifier is left in the function body.

The same kind of naming problem exists in other places, and I'll fix those together. In ExistingAppointmentRecyclerAdapter, `localTime`/`utcTime` become `startTime`/`endTime`, since they are the start and end of a meeting. In ApptRemoteWorker, `caseNumber` holds mRefNumber, so it becomes `refNumber`. In CalendarListAdapter, the task summary builder is called `holidayText`; it becomes `taskText`. In CallerService, `caseName` becomes `callerName`. In AppointmentDetailViewModel, the emitter lambdas get emitter names. In AddClientActivity, the loop variable currently shadows `caseList`; it becomes `case`. In AppointmentFragment, the `flags` parameter is really an adapter position and becomes `position`. Any interface that declares onUpcomingAppointmentItemClick probably wants its parameter renamed too, which still needs a look.

For tests, what matters is that nothing observable changes. For getApptEntityObservable, a test should feed an appointment with some contacts already linked and some not. It should check that only the missing links are inserted with addedOrRemoved "added", isAlreadyAdded true and the given apptLocalId, and that the emitted entity has the right case id for both the empty and non-empty reference number cases. A zero case id should leave the JSON value in place. For the adapter, the formatted meeting string should still put the start time before the end time.